The pointer-interaction methods on PolyLineSeries are named differently from the press, drag and release names that the rest of the series-renderer interaction model now uses. Because of this, the point-dragging behaviour is not hooked into the shared mouse handling consistently. They should be aligned so that editing polyline points works through the same event flow as other renderers.

PolyLineSeries overrides three interaction hooks, hitHandle, drag and commitDrag, all marked @Override. hitHandle checks whether the selected series contains the handle under the pointer and probably captures neighbouring points for the rubber band. drag updates the selected series by offset. commitDrag applies the edit only when editable is set. The base renderer or interface is probably moving to handlePress, onDrag and onRelease, so the old names would no longer override anything. I am renaming the methods and leaving their bodies as they are, rather than adding forwarding shims. That keeps one code path, and the @Override annotations will catch any mismatch at compile time.

Other files still need a look. I need to check the declarations in AbstractSeriesRenderer, or whatever interface declares these hooks, and every caller, probably the chart's mouse listener, so that none still invokes the old names. A test should press on a handle, drag, and release. It should confirm that the point moves when editable is true, that nothing is committed when editable is false, and that handlePress returns false when the selected index has no series.